The basket and home tests check that Place goes on to the confirmation, but they never check that the screens are laid out so a user can reach the controls. A button can still be clicked in a Robolectric test even when it has no height at all. That means a layout where the Place button gets squeezed out under the basket's rows, or where the MF home's last tiles don't fit on a small phone, would still pass. The tests should fail when the Place button has no room, and when the home page stops scrolling its last row into reach on a short screen.

Right now `placeGoesOnToTheConfirmationOverTheSchemesMinimum` opens the basket and takes the fragment's view from `frame_container`. It then checks the rows through `laidOutRows` and places an order. Nothing in it asserts that `btnPlaceOrder` actually got laid out with any space. The Lumpsum-Go test builds a plain `FragmentActivity` and adds `MfDashboardFragment` with `commitNow`. It then clicks `llLGWealthBuilder` right away, without letting the main looper run and without checking the page's geometry. The emulated screen is the default one, so how the home behaves on a small device is never tested.

I'll add a height check on `btnPlaceOrder` before the rows are examined. If the basket's list expands to fill the whole form, this catches the button being pushed out. For the home screen, I'll pin the test to a small screen with `@Config(qualifiers = "w320dp-h470dp")` and idle the main looper for 100 ms so layout can settle. Then I'll assert that `rlExplore`, the last row, has a positive height. If the page scrolls, its last child still gets measured at full size. If it doesn't scroll, a short screen would probably crush that row. Checking the row's height is more direct than checking the scroll container, because it looks at what the user needs to reach. This needs the `Config` import, and the file probably already has `assertTrue` and `Duration`. The rest of the Lumpsum flow stays the same after these checks.

The same kind of layout check goes into related tests elsewhere: the research grid's pager, the search result list, and a label check on the SIP form's button and on the add-money screen's transfer button. One thing to watch is that the new heights come from the real layout pass, so the assertions have to run before any manual `measure`/`layout` calls on the rows. Otherwise they would only measure the test's own forced sizes.